Three comments in the video editing component are out of step with the code they describe. One names the provider wrapper by an unclear name instead of DoubleCheck.provider. Another points to the wrong factory method for argument order. A third says SettingsProvider reads a settings store when it returns a WallpaperHolder. Readers are misled, so the comments should match the code.

The wiring code is correct, but its comments have drifted. In the constructor, presenterProvider is built with DoubleCheck.provider(ExporterFactory.create(...)). The comment above it calls the wrapper "b.a.a_2.a", a name that tells a reader nothing and does not appear in that call. The Javadoc on createNamingPresenter says the argument order must match VideoNamingPresenter_Factory.create, but the method that fixes that order is probably buildPresenter. I still need to confirm that against the factory class. SettingsProvider implements Provider<WallpaperHolder>, yet its doc says it reads "the settings store", which sends anyone tracing the wallpaper holder in the wrong direction.

The fix is comments only. I don't rename SettingsProvider to fit its type, even though the mismatch hints at it, because a rename ripples into other places and changes no behavior. Each comment gets the name the code actually uses, and I keep the useful warnings: one provider per component, shared across presenters, and order matters because the loaders have related types. Nothing runs differently, so no test is needed. A compile check is enough.